When the client performance defaults write a config or marker file, they first write a sibling file with the odd suffix ".codex-upload", then move it into place. Players who look in their config folders see this name, which means nothing to them. If a write fails partway, a stray file with that name can also be left behind. The temporary file should use a plain, conventional suffix.

Each writer in ClientPerformanceDefaults (writeMarker, the Sodium Extras pass, the Oculus shader toggle, and the JSON worker-count pass) builds its temporary path the same way. It calls resolveSibling with the target's file name plus ".codex-upload", writes there, then moves the file over the live one. The comment in writeMarker explains why: a failed write should never truncate the live file. That pattern is sound. Only the suffix is the problem. Where it comes from is unclear, and it tells a user nothing if the move fails and the file stays in their config directory. I'm switching all four sites to ".tmp", which people know as disposable. I'm keeping the write-then-move structure unchanged.

I thought about pulling the suffix into a shared helper or constant, since it now appears four times. But the request is only about the name. A one-token edit at each site keeps this change small and matches how the code reads today. Stray files already left on disk with the old suffix are not cleaned up by this, which is probably acceptable. A test should check that after each writer runs, the target file has the expected contents and no ".tmp" sibling is left. The neighbouring renames in other files are unrelated tidying and don't affect this.